When this path saves whether the offer may be used, it starts background work through a generic coroutine object chosen by an unexplained numeric kind. Readers cannot tell what is saved. The save should call the offer-access operation directly and visibly, with unchanged behaviour and dispatch.

Today, past the early return, the method takes Dispatchers.getDefault() and calls CoroutineLauncher.launch with a new FeatureFlagCoroutine(z, null, (byte) 0) and the trailing 2. Which operation runs depends on that kind byte. Kind 0 is saveOfferAccess, the "CAN_USE_OFFER" switch, but nothing at the call site says so. I want the launched block to call FeatureFlagCoroutineKt.saveOfferAccess directly. I keep the same scope, dispatcher, null argument and trailing 2, so scheduling does not change. I add a short comment linking the old kind 0 to this function. I could keep the byte-dispatched constructor and only add the comment, but then the indirection stays.

A lambda can only capture a final or effectively final value, so I copy z into a final local first. The continuation arrives untyped and has to be cast to kotlin.coroutines.Continuation. I still need to confirm that launch's block parameter takes a two-argument lambda and that saveOfferAccess has a matching signature. Other callers that use kind 0 probably need the same treatment. A test should check that both true and false reach the stored offer-access value, and that the early-return path still launches nothing.